The user model that the "My" screen reads from now exposes its fields as Kotlin properties rather than as getter and setter methods. This screen still calls the old `getX()`/`setX()` and `isX()` forms, so it no longer compiles. The whole screen needs to go back to building and behaving exactly as before. That covers the profile header, counts, level badge, coupon badge, sign-in reminder, the function labels and their click routing, and how the login response fills the shared user object. It matters because this tab is the user's home for account actions.

Right now this fragment reads everything from `UserInfo.getInstance()` through accessor calls. `initInfo` uses calls such as `getUserName()`, `getPosts()`, `getLevel()`, `getIntelVip()`, `isAuthor()` and `isDoTask()`. The click handlers call `getNewIpAuthor()`, `getUserId()`, `getBackImage()`, `isVerify()` and `getPhoneNum()`. `initUserInfo` fills the singleton with a long run of `setX(...)` calls from the JSON response. The user model is probably moving to Kotlin and exposing properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every one of these call sites breaks. Neighbouring code such as `SimulatePlay.getMatchEvent()` and the `isAuthor()` checks elsewhere shows the same pattern.

The fix is mechanical: switch every read and write here to property syntax. I am choosing this over adding explicit Java-style getter functions back onto the model, or annotating it with `@JvmName`. Those would keep two spellings alive and work against the point of the migration. Property access is what the rest of the codebase is moving to, in places like `UniversalFragment`, `DataRequest.editBaseInfo` and `NewIntelDetailFragment`.

The naming needs care. Plain getters map directly: `getUserName()` becomes `userName`, `getCouponNum()` becomes `couponNum`, `getNewIpAuthor()` becomes `newIpAuthor`. The booleans are split, though. `isAuthor()`, `isVerify()` and `isDoTask()` become `isAuthor`, `isVerify` and `isDoTask`, and their old setters `setAuthor`, `setPwd`, `setVerify` and `setDoTask` become assignments to `isAuthor`, `isPwd`, `isVerify` and `isDoTask`. Meanwhile `intelVip`, `modelVip` and `newIpAuthor` carry no `is` prefix. I'll check each name against the model rather than guess, because a wrong guess would fail to compile rather than fail quietly.

Types should stay as they are. `JsonTools.getDataInt` evidently returns a string here: the posts, focus and fans counts use `.length` for the span end, and `level` is compared with `""` and passed through `toInt()`. So `balance`, `points`, `level`, `joins`, `focus`, `fans`, `posts` and `couponNum` remain strings. Only `adminLevel` still needs the explicit `.toInt()` on assignment. The `level != ""` guard must stay in front of the three `toInt()` calls, because a non-numeric level would throw. The coupon badge still hides only on exactly `"0"`. Pull-to-refresh is still enabled only when `backImage` is non-empty. The video check in the resume path still looks for `"mp4"` or `"video"` in `backImage`.

Nothing about logic should move. The functionFour label still prefers "直播记录" for IP authors, then "参谋总部" for authors, then "申请参谋" for everyone else. The `when (tvName.text)` routing depends on those exact strings. The sign-in reminder still needs a non-empty token, the sign setting on, and `isDoTask` false. Other files that touch the same model need the same treatment. Those include `ReleaseVoiceActivity`, `NewIntelDetailFragment`, `DataRequest` and `UniversalFragment`, and I'll sweep the project for any remaining `getInstance().get`, `set` or `is` call forms.

For verification, the main check is a clean build. Beyond that, a test should feed a representative login JSON into `initUserInfo` and assert that each field on the singleton holds the expected value. It should cover the boolean fields coming from the `author`, `password`, `verify`, `doTask` and `ipAdviser` keys, and `adminLevel` arriving as an int. It is also worth pinning the functionFour label for the three author states, the coupon badge visibility for `"0"` versus other counts, and that an empty level leaves the grade views untouched without throwing.